The four "Status2" endpoints in the courier web API interface (on the way to pick, took package, on the way to pass, passed the package) name their last parameter `btaAround`. That name has nothing to do with what it carries, which is the altitude sent as the `dAlt` query value, and the doc comment above the group already says so. Readers and callers have to check the annotation to see what the argument means. The parameter should be named for what it carries, consistent with its neighbours. The request each method sends must stay the same.

Each of the four `Update...Status2` methods takes an int taxi id, a long stop id, a device token string and three doubles. The doubles are bound by `@Query` annotations to `dLat`, `dLong` and `dAlt`. The first two Java parameter names are close to their query keys (`dLat`, `dLng`). The third is called `btaAround`, an unclear name that does not match the `dAlt` key it feeds. The comment above the group already says the last double is sent as dAlt, so the name is the only thing out of line.

The fix is to rename that parameter to `dAlt` in all four signatures so it matches the query key. I could instead add a comment on each method explaining that `btaAround` is the altitude. That would leave the misleading name in place, and it would repeat what the group comment already says. The other option is to change the query key to match the name, but that would alter the wire contract with the server, which I must not touch. Retrofit builds the request from the annotation values, not from Java parameter names, so renaming the parameter is purely cosmetic. The URL, the query string and the return type `Call<Boolean>` stay exactly as they are.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments, so no call site breaks. I will keep `dLng` as is, even though its key is `dLong`, because it is already readable. I will also leave the odd spacing around `@Query("stopId")long` alone. The same sweep of clearer naming is being applied in other classes, such as the dialog helper's body-text parameter and the SMS receiver's message argument, but those are separate.

A test is hardly needed for a rename. If one exists for these endpoints, it should assert that each call still produces a POST to its path with `dAlt` carrying the last double. That confirms the request is unchanged. A successful compile confirms every caller still matches the signatures.